The multi-case lambda that backs the reminders list, the theme picker row, the back-handler effect, the byte-channel read, dialog navigation, paging load states and the WebView coroutine cleanup casts its captured values to several types with unclear short names, and calls helpers of the same kind. That makes it hard to read and review, and it probably does not type-check against the real app and library types. The file should use the real Compose, AndroidX, paging, java.nio, coroutine and app types, and each branch should keep its current runtime behaviour.

Each branch of MultiCaseLambda takes `receiver` and up to three captured values and casts them. Several casts point at types with short, unclear names: k9.b_2 for the reminder click handler, n9.a_2 and n9.d_2 for the theme state and colours, d.f_2 for the back callback, de.l for the readable source, s4.l for the navigator, t4.h_2 and t4.y_2 for the paging states, and sc.w1_2 for the job cancelled in the default branch. I can't tell what those names mean when I read the file. The captured values are really NavActions, AppTheme and ThemeMode, OnBackPressedCallback, ReadableByteChannel, DialogNavigator, CombinedLoadStates with LoadStates, and a coroutine Job. So I'll cast to those types directly. The theme row should iterate `AppTheme.entries` and stop using `ThemePreferenceSaver.themeModes`.

Two branches also call unclear helpers for plain behaviour. In the DisposableEffect branch, the callback is added to the dispatcher and then passed to `d.b_2(backCallback, 1)`. The clear form is to return `onDispose { backCallback.remove() }` from the effect scope. `addCallback(lifecycleOwner, ...)` already removes the callback when the lifecycle is destroyed. The explicit remove covers the effect leaving composition earlier, so the callback doesn't outlive the screen. In the other branch, the state update is followed by `sc.e0_2.z(scope, null, 0, block, 3)`. The null and 0 look like a default context and start mode, and 3 is probably a defaults mask, so `scope.launch(block = ...)` should match it. The block passed stays the same.

In the reminders branch, both section headers are built by wrapping PendingSectionHeader and DoneSectionHeader in `composableLambdaInstance` with fixed keys and an unchecked cast to a LazyItemScope lambda. I'd rather pass a plain content lambda that invokes the header with `this`. That drops the cast. To give the headers and the id mapper a typed list, I'll copy the filtered lists once into ArrayLists of ReminderWithLinkInfo. The row `itemContent` keeps its `composableLambdaInstance(-632812321, ...)` form for now.

LazyListScope wants item keys that are never null. ReminderIdMapper and the indexed mapper probably return a nullable value from invoke, so the key lambdas should assert non-null on the result. A null there would be a bug anyway. The content-type mappers accept null, so they can stay as they are.

The logic must not move. The two filters still split on `isDismissed`, so each reminder lands in exactly one section. A header is still emitted only when its section is non-empty. Done reminders are still capped with `take(20)`, and pending ones are never capped.

Other casts still use unclear names: `ka.e_2` for the request in the read branch, plus the `s4.i_2`, `w5.k.k` and `x1.g_2`/`x1.h_2` calls. Those still need a look, but they are outside this task. The import aliases, with ThemeOptionHandler pointing at ThemePreferenceSaver and the add-screen renderers mapped to the names used here, keep the branch bodies stable. I should check that the aliases don't clash with the direct ThemePreferenceSaver import.

Tests should pin down the following. Pending and done reminders split on the dismissed flag, and each header appears only when its section has rows. The done list shows at most twenty rows. Every key produced is non-null and distinct within the column. The theme row renders one item per AppTheme entry. Disposing the back-handler effect removes the callback from the dispatcher before the lifecycle ends. The state-update branch launches its block once on the given scope.